On the address management list, setting a default address or deleting an address can act on the wrong one. If the user taps one row and then another row before the first request comes back, the server request or the local update uses whichever row was tapped last. The result can be a different address marked as default, or the wrong address removed from the list. Each action should apply only to the address the user tapped to start it, however many taps follow.

Today SetTask and DeleteTask read shared adapter fields while they run. doInBackground sends the adapter-level addr_id, and onPostExecute reads list.get(num) to update idnameString and idphone, or calls list.remove(num). Those fields are probably set by each row's click handler, so a second tap while a task is still running changes them under it. The background call may then send the new row's id, and the post-execute step may highlight or remove a different position than the one the server acted on. Deletion carries a further risk: once the list changes, an index can point at another item or go past the end of the list.

My fix is to take the tapped AddressInfo into a final field when the task is constructed, which happens on the UI thread just after the click sets num. Both phases then use only that object: item.getAddr_id() for the request, item.addr_addr and item.addr_phone for the default update, and list.remove(item) for the delete. Removing by object rather than by index stays correct even if the list has shifted meanwhile. I am not passing the id through execute() parameters, because holding the whole item covers the request and the UI update with one value. This depends on num already holding the tapped row when new SetTask() or new DeleteTask() runs, so the click handlers that set num need a look, and addr_id may become unused.

A test should start a set-default or delete on one row, change num to another row before the task ends, and check that the request and the resulting list or default both reflect the first row.